In PopMenuView, the field that stores the raw menu data string is named as though it held the menu name, and its comment has to warn readers about that. The name should say what the field really holds, so the code reads correctly without the warning.

Right now PopMenuView keeps a package-private field called popMenuName. After getValue(menuName, 7) returns a non-empty string, the lookup method assigns that raw string to the field, and getPopMenu returns it. The doc comment already says the field holds the data, not the name, which shows the name misleads. I want to rename the field to popMenuData and drop the "not the menu name" warning from its comment. I also need to update the inline comment that says the value is kept when there is no data. Behaviour does not change. An empty result still leaves the previous value in place, and the initial value stays "".

I'm renaming the field rather than just expanding the comment, because a comment does not fix the call sites that read the field. I'm keeping the public getter getPopMenu unchanged so external callers are not touched. Because the field is package-private, I still need to check whether other classes in the same package read popMenuName directly. If any do, they have to be updated as well. A test could confirm that getPopMenu returns the looked-up string after a successful lookup and keeps its earlier value when the lookup is empty.